The batch list count query fails, or is rejected by the database, because it reuses the list query, which ends with an order by clause. Paging needs a correct total for the same filters, so the count should work whether or not the list query sorts.

queryTryBatchListCount builds its HQL by taking the list query from getSqlVoOfqueryTryBatchList, with null for orderby, and putting "select count(t.id) " in front. That builder probably always ends with an order by, even when no orderby is passed, because the sibling DAOs always add an ordering on t.id. An order by on non-aggregated columns next to count(t.id) is invalid for many databases, and is wasted work even where it is accepted.

I will remove the order by tail from the built query with replaceFirst(" order by .*", "") and leave the where clause and bound parameters alone. The other route the code suggests is a flag on the builder to skip ordering. That would change the builder's signature in every DAO sharing this pattern, so I will use the same one-line trim in each count method instead. There are caveats. The match is lowercase and needs a leading space. The dot does not cross newlines, so the builder has to put the order by on one line. Filter values are bound as parameters, so they should not inject " order by ". A test should check that the count equals the number of filtered rows and that the generated HQL has no order by.